When a serializable property declares alternative JSON names through the kotlinx.serialization JsonNames annotation, the action task's name lookup ignores them. Inputs that use one of those alternate keys are not matched to the property, even though the library supports them.

Right now, while building the alternative names for a property in ActionTask, the loop over the element's annotations collects only instances of JsonNamesAnnotation. It then takes the single match with singleOrNull and reads names() from it. The annotations that kotlinx.serialization actually attaches are of the library's own JsonNames type. So the instanceof check probably never matches, the list stays empty, jsonNames is null, and no alternatives are registered.

I plan to import kotlinx.serialization.json.JsonNames and check against that type and cast to it. The loop, singleOrNull and the names() call stay as they are. I also need to look at whether JsonNamesAnnotation is still used anywhere else, and whether it can go away. A test should cover a property with one alternate name and with several, and confirm that each alternate key resolves to the right element. It should also confirm that a property without the annotation behaves as before.